The guide job test starts the game and follows the newcomer guide, but it never checks the intro battle that comes first. The intro battle's result screen should show the enemies killed, meaning the losses the battle data holds ("消灭敌军：330"). Without a check here, a result screen showing a wrong or empty count goes unnoticed.

Today GuideJobTest drives the start with StartDriver until a MainActivity is current and the scene manager's current scene is a CityScreen. It then checks the guide flow against the town's nodes. The intro battle runs before that and ends in its result activity, but nothing checks what that result shows. I want to pin down that the result reports the kill count from the battle's data. The driver already keeps the activities it passed through in driver.activities, so I can find the first BattleNewResultActivity there after runUntil returns. There is no need to stop the run partway at the result screen, which would disturb the guide flow that follows. I read the texts under its decor view with StartDriver.texts and assert they contain "消灭敌军：330".

The class comment gets one more sentence saying that the start's intro battle ends in a result that shows the enemies killed. Only this test file changes, and the BattleNewResultActivity import is needed. If no result activity was recorded, findFirst().get() throws, which fails the test clearly. The 330 comes from the intro battle's data, so the check is fixed to that data.